Across the app's network success handlers, the integer parsed from the server's "code" field is held in a variable named `ok`. That reads like a boolean success flag, yet the handlers compare it against 1 and several negative values. It should be named for what it holds, so the branching is easy to read, with behaviour unchanged.

In the profile-edit handler of mime_ziliao, the parsed JSON's "code" goes into `ok`. Then `ok == 1` shows "修改成功" and updates the view depending on `flag`. Values -3, -1 and -2 show "修改失败", "没有登录" and "用户名已存在". The name is misleading: `ok == -3` reads as a contradiction. The same pattern recurs in the pay, binding, comment, message and like/dislike handlers, so I'm renaming it everywhere for consistency, not just here.

The rename is purely local. Each variable is scoped to its onSuccess block, so nothing outside it depends on the name. I keep `code` as the name because it mirrors the JSON key. I'm not restructuring the if/else chains into switches or shared helpers, which would widen the change beyond naming. Before renaming, I check that no other local named `code` already exists in those scopes. Behaviour should be identical, so the existing toasts for each code value are what to confirm.